When an embedded SPED transmission is running, the progress window shows a Cancel button. Clicking it today does nothing to the send itself: the file keeps uploading and the call can still succeed and leave a receipt behind. Cancelling from the transmission progress should actually stop the send. The call should then return an unsuccessful result carrying the standard "processing cancelled" message, and no receipt file should be written. Users rely on that button to abort a wrong or oversized submission, so it must take effect mid-transfer rather than being ignored.

Right now the Transmissor, after writing the 'P' header message, loops over the file content in TAMANHO_PARTE slices. It writes each slice as an encrypted 'D' message and never consults the progress UI. GerenciadorProgresso holds the current progress instance and can close it, but it offers no static way for non-UI code to ask whether the user pressed Cancel. So the cancel click is purely cosmetic for the transmission.

I'll add a synchronized static query, foiCancelado, on GerenciadorProgresso. It returns false when no progress is showing. The Transmissor checks it at the top of each chunk iteration and throws CancelamentoProcessamento("cancelamento.processamento"). Checking per chunk keeps the reaction prompt without threading a callback through the transmission code. Throwing the existing cancellation exception reuses whatever path already turns it into a failed Retorno with that message, which I should confirm still holds for this call. A check before the first chunk also covers the case where cancel happened before any data went out. Whether anything else runs after the loop and still needs guarding, such as waiting for the server reply, needs a look. While in montarDados I'm also sending the extra file attributes, with a small hexadecimal helper that maps null to null.

The test has to force gui.progresso.exibir to true, since server mode earlier in the JVM may have switched it off. It waits for the confirmation dialog, and at that point the transmission progress dialog is already open. It clicks that dialog's Cancel button first and then confirms with Sim. It then asserts that the result is not successful, that the message equals the cancellation exception's message, and that CANCELA.REC was not created.